Several methods store a freshly created value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead. Behavior must stay exactly the same, and this cleanup should be applied consistently across the affected classes.

In this class, createTempFile(prefix, suffix) resolves the temp folder and then asks ClientFileFactory for a temp file in it. The neighbouring method builds the name prefix from the asset id and element index, with a comment giving the example "4711-0-<random>.pdf". Both methods assign the factory's result to a local FileBase tempFile and return it right away. The local adds no value: it is not logged, checked for null, or reused. It is the pattern that analysers flag as "immediately returned variable". I will return the factory call directly. The arguments stay the same, so the effect, including any IOException, stays the same.

The same cleanup goes into the other classes. In LayoutUtil, the two getContentAsFile returns need it, and so does the synchronous text-preview return in AssetTablePrintDataProvider. Other files probably have more cases that still need a look. There is no new logic to pin down. Existing tests that create temp files, with the asset-id naming, should keep passing unchanged.